The exercise tab's tests cover manual recording and the dialogs that reject bad input. They do not cover three things users rely on. A recorded exercise can be deleted from its edit screen. Company-programme users can type in a day's steps by hand when the console turns that option on. A linked Fitbit account can be pulled in from the tab. Any of these could break with no test failing. I want tests that drive each one through the real screens against the test backend and check what ends up stored.

The existing tests in this class build the main screen, record exercises by hand through helpers such as `recordManual` and `backToMain`, and then check `exercises()` or the text of an `AlertDialog`. The shared entry point `VitalSteps.main(backend)` takes no console values, so it always starts the app with `AppStart.CONSOLE`. That is a problem for the steps test. The hand-entry button only appears when `feature_flag_show_input_steps_by_hand` is on, so the test needs a way to set that flag. I plan to give `VitalSteps.main` an optional console map that defaults to `AppStart.CONSOLE` and is passed through to `AppStart.signedIn`. Existing callers keep working unchanged, and the steps test can pass the default plus the flag.

Deletion is the simple case. I record a swim with `recordManual` and open it with `openFirstExercise<ExerciseEditActivity>`. Then I tap `btn_delete`, confirm the latest `AlertDialog` with its positive button, settle, and assert that `exercises()` is empty. The confirmation step matters. If the test skipped it, it would only prove the dialog opens, not that the record goes away.

Hand-entered steps is the hard case because the entry dialog is written in Compose. The class drives activities through Robolectric `ActivityController`s and `ShadowDialog`, not a Compose test rule. A rule would probably want to own the activity and would not easily reach a dialog in its own window. I will use a small private helper instead. It walks the latest dialog's decor view to find every `ViewRootForTest`, flattens each root's semantics tree, and returns the wanted action of the first node that carries it. Because several nodes may carry `OnClick`, it can also require that the node's `Text` contains a given label. That is how I pick the OK button by `R.string.ok` rather than by position. `SetText` needs no label, since the dialog presumably has a single text field. If the layout later gains a second field, this lookup may need a label as well.

Reaching the button takes some setup. The user has to be enrolled in a company programme on the backend, so I enrol them and then pause and resume the controller to make the app refresh. The `RecyclerView` holding `addStepButton` has never been laid out under Robolectric, so I measure and lay it out by hand before asking for the view holder at position 0. After I invoke `SetText` with "8000" and then OK, the assertion is that the single stored exercise has "8000" under `step`. That checks the value reaches storage, not just that the dialog closes.

For Fitbit, linking normally happens on a web page. The test reproduces that by calling the backend's `fitbit/auth` endpoint over OkHttp, passing the user id and access token that `CaloUtils` holds. It then pauses and resumes the controller so the app picks up the link. Next it taps `iv_fitbit_mini` on the exercise tab and accepts the confirmation. The check reads the server's `wearable_import` records for the user and expects exactly one, dated today. The backend may store the date with dashes while `SimpleDateFormatUtils.getDateTodayYYYYMMDD` has none, so I strip dashes before comparing.

The file needs new imports for the semantics types, `ViewRootForTest`, `ViewGroup`, `AnnotatedString`, the two util classes and OkHttp. The backend helpers these tests lean on are `enrolInCompanyProgramme`, `userIdForMail`, `records` and `apiUrl`. I still need to confirm they exist, or add them, with the behaviour assumed here.